The class report screen no longer builds against the current network layer. Its load path still asks for a course instance by course id and page number, but the report has to be fetched by course instance id and course type. The error handling also uses the old, non-generic forms of the result and failure types and the old free-function error-message helper. The class report should load the right instance again and report failures the way the other view models do.

Today `load` in `ClassReportVM` calls `getCourseInstance(action.courseId, action.page)`. A `Success` whose body reports success becomes `Loaded`. A body-level failure, a server error or a network exception is logged and sends the state back to `Loading`. The request arguments are wrong for the report. It needs the course instance and its type, not a course id and a page. So I'm passing `action.courseInstanceId` and `action.courseType`. `ClassReportAction.Load` probably has to carry those two fields, and its call sites still need a look.

The remaining errors come from the result types now being generic. `NetworkResult.Failure.Exception` built from a business exception has nothing to infer its type parameter from, so I give it `<Any>` explicitly. The raw cast of the body becomes `IResult<*>?`. `convertErrorMessage` is now an extension on the exception, so both fallback branches call `response.exception.convertErrorMessage("未知异常")`. This matches the pattern in `CoursewareDetailVM` and `ExamDetailVM`, so I'm following it rather than adding a local wrapper.

Behaviour should otherwise stay the same. Every failure branch still logs through `AppLogger` and returns to `Loading`, and the fallback text is still "未知异常". A test should pin down three things. The request uses the instance id and course type from the action. A successful body yields `Loaded` with `resultData`. A business failure, a server error with or without a body, and an exception each end in `Loading`.